Screens across the app are launched with an "orientation" extra set to a bare 1. Anyone reading that call has to guess what 1 means, and nothing ties the value to Android's orientation constants. The extra should visibly say "portrait", and every screen must keep opening in the same orientation as it does now.

In this LauncherActivity, all three routes to LoginActivity pass putExtra("orientation", 1). These are the two callback branches (success and onFailure) and the else branch. The same literal appears across the project: in the other LauncherActivity and both LoginActivity classes, BaseMainActivity, LoginFragment, DjiModeFragment and FlyBoxActivity. The value is probably read by a base activity and handed to setRequestedOrientation. In Android, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the fix is to name the framework constant directly. Its value is identical, so behaviour cannot change. I prefer that over a project-local constant because it is self-documenting and already matches whatever consumes the extra.

The edit needs the android.content.pm.ActivityInfo import in each file. I should replace every occurrence, not only this file's, so that no raw 1 is left for "orientation". The consumer side probably deserves a look to confirm it treats the int as an ActivityInfo orientation. Since the value is unchanged, a test would only need to confirm that the LoginActivity intent still carries an orientation extra equal to SCREEN_ORIENTATION_PORTRAIT.